The routine that adds an item to the cart, whether weighed or typed in, is hard to read because its local names say the opposite of what they hold. The value called a weight is the unit price, the value called a price is the quantity, and the merged cart line goes by names like "basis" and "eligibleRequest". That makes the price and quantity checks easy to misread and risky to edit. The names should describe what each value really is, with no change in behaviour: same rounding, same fallbacks, same merging, same validation messages.

Today the routine reads `owner.weightInput`, parses it as a BigDecimal, keeps it only if it is above zero, and otherwise falls back to `plu.plu.price`. That value is rounded half up to two decimals, compared against `item.price` when looking for a line to merge, and passed as the price of a new `RetailDisplay`. So it is a unit price, yet it is called `baseWeight` and then `normalizedWeight`. The other way round, `owner.priceInput` is parsed to three decimals with a default of 1.000. It becomes `finalPrice`, is overwritten by the scale reading, is added to the line's quantity, and is checked against zero and the maximum. So it is a quantity, but it is called `normalizedPrice`. `fallbackWeight` is just the starting quantity of zero for a new line.

This is the cause of the confusion. The names were apparently taken from the input fields, not from what the values mean. Someone reading `finalPrice <= BigDecimal.ZERO` next to a message about the quantity not being positive would reasonably think the wrong thing is being checked.

I rename the locals to match their roles: `enteredPrice` and `unitPrice` for the price, `enteredQuantity` and `addedQuantity` for the amount being added, `matchingLine` for the indexed lookup result, `cartLine` for the line picked or created, `initialQuantity` for the zero, and `updatedLine` for the copy with the summed quantity. I could also rename `owner.weightInput` and `owner.priceInput` themselves, since they seem swapped too. But they belong to the owner and are probably tied to UI bindings elsewhere, so they need a separate look and I leave them alone here. Keeping this to local names means the edit cannot change behaviour.

Nothing in the logic moves. Both scale-read blocks stay as they are, including the second read that only happens when the mode is still non-Disabled after the first. The merge condition still compares product id, empty discounts, price and return flag. The index bounds check stays. The inputs are still reset before validation. The check of the added amount against `plu.plu.maxPrice` still looks only at the added amount, as its comment says. I keep every comment, because each one still describes the code correctly under the new names. The form state for departments is getting the same kind of treatment: its constructor parameter becomes `department` and its short locals get full names. The two edits are consistent but independent.

Edge cases to keep in mind: a zero or negative price falls back to the stored price. Input with more than two decimals such as 1.005 must still round half up and not throw. A weighted item with the scale enabled takes its quantity from the scale, falling back to 1.000 when the reading has no quantity. A new line takes the next `maxDisplayId`. Since I only rename, these should all behave exactly as before. The risk is a missed reference, and the compiler will catch that.

A test should pin this behaviour so the rename is provably neutral. Empty quantity input adds 1.000. A price with three decimals rounds half up. Adding to a matching line sums the quantities, for example 2.000 plus 0.500 gives 2.500. A line with discounts or a different return flag is not merged. A quantity of zero or below, or one above `maxPrice`, reports the matching error and leaves the cart unchanged.